The wallet screens look up their layouts, view ids and colors through a resource holder named AppResources3. The name says nothing about what it holds or who owns it, so anyone reading the card or wallet fragments has to hunt to learn where those references come from. The wallet code should refer to its resources through a name that clearly belongs to the wallet feature. Every screen should keep inflating the same layouts and binding the same views as today. This is purely a readability and ownership cleanup.

Right now CardFragment inflates AppResources3.Layout.FRAGMENT_CARD in onCreateView. In bindViews it takes the logo, holder name, number, expiry, CVV and bank name views from AppResources3.Ids. WalletFragment uses the same holder for its root layout, the pager, card container and tab layout ids, the error message layout and text, the plugin card layout and icon, and the icon tint color. The constants themselves are fine. The trouble is the holder's name, which gives no hint that these are wallet resources. I want to rename the holder to WalletResources and keep the nested Layout, Ids and Color groups and every constant name as they are.

I could instead leave AppResources3 alone and add a wallet alias that points at it. That would leave two names for the same values, and readers would keep meeting the old one. So I am renaming the holder itself and updating every reference. Nothing else in bindViews changes. The content description still puts the last four digits right before the localized label with no separator. The card art style still gets a "#" prefix, so a null style still fails to parse. Those are separate issues and I am keeping this change to the rename.

Any other class that still uses AppResources3 needs a look and has to move over too. Otherwise the build breaks. A project-wide search for the old name should come back empty. Since behaviour should not change, the test to pin down is simple. Inflating CardFragment and WalletFragment should still find every view the same way. Showing the error view and adding a plugin view should still produce the expected text and a visible icon.